The report code in ReportManager still casts every value it pulls from the cache's lookup maps: default unit types, unit suffixes, decimal steps, color sets, level labels, and the old values on a weight record. Those accessors already return typed maps, so the casts are noise that hides what each lookup yields and draws redundant-cast warnings. Please remove the unneeded casts so the code reads cleanly and the compiler checks the types. Report output must not change: the same defaults (-1, empty suffix, 1 decimal), colors and labels as today.

At each lookup site the code fetches from a map on `this.cache` and casts the result. It does this for `getDefaultValues()`, `getUnits()`, `getFlagValues()`, `getColorSets()` and `getLevelLabels()`, and in the two evaluate methods for `weightRecord2.getOldValues()`. The casts are to Integer, String, int[], String[] and Double. The iteration in the list-building method already uses a typed `Iterator<Integer>`, and the surrounding code treats the results as exactly those types. So I'm fairly confident the map getters are generically typed and the casts do nothing. Before removing them I still need to open the cache class and WeightRecord2 and confirm their declared map types. If any of them returns a raw Map, dropping a cast would stop the file compiling. That mismatch would show up at build time, not at runtime.

The need is purely about readability and type checking. A cast on a typed map is redundant and produces IDE warnings. It also masks real type drift: if someone changed a map's value type, the cast would hide it until runtime and throw a ClassCastException. Without the cast, the compiler catches it. The alternative of suppressing the warnings with an annotation keeps the clutter and the masking, so removing the casts is the better route.

Behaviour around null stays as it is. Where a value may be missing, the existing checks already handle it. A null default unit becomes `Integer.valueOf(-1)`. A null unit becomes "". A null decimal step becomes 1 through the ternary. A null color set is guarded by the `ints != null` check before use. In the list-building method, `int unitType = storedUnitType != null ? storedUnitType : -1` still unboxes only when the value is non-null.

The two evaluate methods are the sharp edge. `evaluateIntValue` and `evaluateStringValue` index straight into `getColorSets().get(tag)` and `getLevelLabels().get(tag)` without a null check, both before and after this change. Removing the cast changes neither the behaviour nor any exception. The old value is passed to `findRangeIndex` directly. That relies on `getOldValues()` yielding Double, or a type that `findRangeIndex` accepts, which is part of what I'm verifying.

No other file should need changes if the getters are typed as expected. Since nothing behavioural changes, a test would mainly pin existing output. For a field with entries in every map, it checks the color from `evaluateIntValue`, the label from `evaluateStringValue`, and the unit and decimal formatting in the list rows. For a field missing from the maps, it checks the fallbacks to -1, the empty suffix and a decimal step of 1. Compiling without redundant-cast warnings is the other practical check.